The video view currently depends on an internal media layer that is marked unstable. That forces an opt-in annotation on the class and makes it reach into a loader's private caches by hand whenever the data source changes. We want the view built on the standard ExoPlayer media source and data source types. A custom data source set on the view must still take effect for playback, without the view managing caches itself.

Right now `setInitOptions` builds a `PlayerSourceFactory`, assigns `dataSourceProvider`, then grabs `factoryLoader`. It compares the provider by identity, and only if the instance differs does it replace the loader's provider and clear `supplierCache` and `factoryCache`. The builder is then handed to `mMediaPlayer!!.sourceFactory`. That is fragile cache bookkeeping living in a view, and the whole class carries `@UnstableApi` because of the types it touches. Moving to ExoPlayer 2's `MediaSource`, `DataSource.Factory` and `DefaultMediaSourceFactory` lets me call `setDataSourceFactory(it)`. As far as I understand it, that call already drops the per-type factories it has cached. So the identity check and the manual clears can go. I'll alias the imports to the existing names so the `mediaSource` and `dataSourceFactory` properties keep their declared type names. That is less churn than renaming them throughout.

The non-null assertion on `mMediaPlayer` stays. It still assumes the player exists when init options run. `ExoMediaPlayer.sourceFactory` probably needs retyping to accept `DefaultMediaSourceFactory`, and other callers of the old source types need a look. A test should set a custom data source factory, start playback, and assert that loads go through it. It should also swap in a second factory and check that it replaces the first.